The test that taps the chat message's notification picks the last entry of the notification manager's list. The manager does not return notifications in posting order, so the test can open the wrong one and fail. It should reliably tap the chat's notification.

The test posts a push for "ext.message.new" and then taps whatever sits last in shadowOf(manager).getAllNotifications(), hoping that is the newest one. Earlier pushes in the same test have already posted notifications, and the list this returns is not in the order they were posted. The last entry may belong to another push. When that happens, following the landed intent shows some other screen, and the assertion on "Ping me if a question is unclear." fails for reasons that have nothing to do with the app.

Sorting by post time or counting positions would still depend on ordering the shadow does not promise. I would rather pick the notification by what it shows. I filter the list down to entries whose content text, read through shadowOf(notification).getContentText() and passed through String.valueOf to cope with null or CharSequence, equals the chat body "Thanks, will do!". Then I send the first match's contentIntent. That pins the test to the chat notification opening the conversation. If the body text ever changes, the list ends up empty and get(0) fails loudly, which is better than silently tapping the wrong notification.